The host test devices cover the microphone (AudioRecord fed from a WAV file), the media player and ffmpeg, but not MediaRecorder. The chat screen's press-to-talk voice message records with MediaRecorder, so a test cannot check that a recorded voice carries what the microphone heard. We want the host's recorder to hear the same fed microphone at real-time pace from start to stop. At stop it should leave a playable file at the output path the app chose, with exactly the audio heard. Then a chat test can hold the talk button, send the voice and compare the uploaded bytes with the fed WAV.

Today HostDevices gives tests, among other things, these two. feedMicrophone installs an anonymous AudioRecordSource on ShadowAudioRecord, which serves the WAV's PCM data at real-time pace and then silence. Player is a ShadowMediaPlayer subclass. Nothing shadows MediaRecorder beyond Robolectric's stock ShadowMediaRecorder. That shadow only tracks state and writes no output, so a press-to-talk flow would upload an empty or missing file. The new chat test needs the uploaded voice to contain the fed speech, and that holds only if the recorder reads from the same source as AudioRecord.

I plan to add a Recorder shadow that extends ShadowMediaRecorder, so the state handling and getOutputPath come from the base class. To let it reach the microphone, feedMicrophone keeps the source it installs in a static field as well as passing it to ShadowAudioRecord.setSource. Sharing that one object matters. Its position and pacing state then belong to one stream, so the recorder continues where any earlier AudioRecord use stopped, the same "one stream going on across pauses" that the javadoc promises.

In start, after calling super, the recorder resets its buffer and starts a thread. The thread reads tenth-of-a-second chunks (BYTES_PER_SECOND / 10) with a blocking readInByteArray, which enforces real-time pace. When no microphone has been fed, it sleeps 100 ms and writes that chunk of zeros instead. stop clears the volatile listening field, joins the thread, and writes what was heard as a WAV to getOutputPath(). I write WAV whatever output format or encoder the app set, because encoding AMR or AAC on the host is not worth it. The test compares raw bytes, and the host player only needs a readable file. Any exception in join or the write is rethrown as a RuntimeException, so a failure shows in the test rather than leaving a silent bad file.

Writing the header means reusing the code that speechWav already has. I am splitting that into a private wav(file, pcm) helper and having speechWav return through it, so both share one header writer.

Some edge cases. The loop checks listening only between chunks, so stop can wait up to one chunk's read before the join returns. That is acceptable. The last chunk is appended whole, so the recording is a little longer than the press. The test only compares bytes up to the recording's length, so this is fine as long as the fed file is longer than the recording. If stop is called without a start, t is null and join throws a NullPointerException, which the catch turns into a RuntimeException. The app probably never does that, but it needs a look. The class javadoc also has to mention the recorder.

The test should pin down that a press held for about two seconds yields an uploaded file longer than the header plus one second of audio, and that its data after the header matches the fed WAV byte for byte. It should register Recorder and Player through @Config(shadows). It then checks that the returned "audio" message carries a duration prefix and plays back.